The employer detail mapping into EmployerDetailedUI, and the birthday formatting, no longer build. They pass named arguments that the target constructor and DateTimeUtil.convertDateToString do not declare. The same kind of mismatch shows up in other model-to-UI and model-to-entity converters. The converters should compile again and fill each field from the right source, so employee details show their birthday and division path as intended.

Right now the EmployerDetailedModel converter builds EmployerDetailedUI with `code`, `divisionPath` and `employmentDate`. The birthday formatter calls convertDateToString with `fromDate` and `toDate`. Those labels probably no longer match the declared parameter names. Kotlin rejects a named argument that doesn't match a parameter, so the file fails to compile. The formatter already reads `this.employeeBirthday`, which tells me the model calls that field `employeeBirthday`. So passing the birthday as `employmentDate` was misleading as well as wrong. I'll rename the labels to `contactPlacementCode`, `orgunits`, `employeeBirthday`, `formatSource` and `formatDestination`. The values passed stay exactly as they are: the trimmed placement code, the semicolon-split orgunit list, and the raw birthday string.

The other option would be renaming the parameters in the UI class and in DateTimeUtil to the old labels. Those declarations probably have other callers, though, so adjusting the call sites is the smaller and safer fix. The same fix applies to SurveyData, PlacementModel, CommentModel, the newspaper models, OrdDocumentModel and the rest. I still need to check each target declaration so every label is confirmed rather than guessed. A test should map a sample model and check that the birthday ends up in `employeeBirthday`, that "a;b" gives `orgunits` ["a","b"], and that "1990-03-05T00:00:00" formats as "05 March" in an English locale.